The test serverErrorOffersRetryWhichAsksAgain in VideoListingFragmentTest waits for "an alert dialog" to appear. But a "Data is Loading" dialog is already showing when the fragment starts, so the wait ends at once. The test then checks the wrong dialog instead of the server-error "Please Try Again" prompt. It should wait for the error dialog itself.

Right now the test calls TestBackend.idleUntil with a condition that only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. Probably because the fragment now puts up a "Data is Loading" alert dialog as soon as it starts loading, that condition is met right away. The test never idles long enough for the xmissing request to fail. The next assertion then reads the loading dialog's message instead of "Please Try Again".

My fix is to make the condition wait until the latest dialog's message is something other than "Data is Loading". After that, the existing assertEquals on "Please Try Again" still pins down which dialog replaced the loading one. I could wait for the exact "Please Try Again" text instead, but then a wrong message would only show up as a 30000 ms timeout rather than a clear assertion failure. Since a loading dialog exists from the start, getLatestAlertDialog() should never be null at this point, so calling shadowOf on it directly is probably fine. VideoListFragmentTest has the same pattern and needs the same wait.